The erase screen's touch and brush-offset handlers are hard to read. They copy fields into throwaway locals just to use them once: the brush view, the display bitmap, and the touch coordinates. The same clutter shows up in the crop, set-image and text screens. The wanted outcome is the same behaviour with less noise, so the erase logic can be followed and changed safely.

In the offset handler, brushView is copied into a local BrushImageView only so that touchY can be bumped by the offset delta. The delta comes from the new offset minus brushView.offset. In the move branch of the touch handler, displayBitmap, touchX and touchY are copied into bitmap, xToErase and yToErase. These copies are made right after touchX and touchY are set from the event and updateBrushCursor is called. Nothing reassigns the fields between the copy and the uses below. So reading the fields directly gives the same values. That holds for the translatedY calculation, for the x and y image coordinates derived from getTransForm and getCurrentZoom, and for the strict in-bounds check against displayBitmap's width and height.

I'll inline each one rather than rename the locals. A rename would keep a second name for the same object and would not help a reader. One thing to keep in mind: the touchY and touchX names the calculations use must still refer to the values assigned just above them. The samplesPerStroke counting block sits between the copy and the uses, and it still needs a quick look to confirm it doesn't reassign touchX, touchY or displayBitmap. The strict greater-than-zero bounds stay exactly as they are. The related screens get the same treatment. A test should pin down that a move sample maps to the same bitmap coordinates before and after, and that strokeInBounds still becomes true only for moves strictly inside the bitmap.